In the team task detail screen, the tab-setup code stores its tab titles in a variable called `movieTabs`, even though the titles come from `team_detail_tabs` and have nothing to do with movies. The name misleads anyone reading or maintaining the code. The variable should get a neutral name that matches its contents, and behaviour must not change.

Right now `setPagers()` reads the `team_detail_tabs` string array into a local named `movieTabs`. It then uses that local to add each tab, selecting the one at `currentItem`, to set `viewpager.offscreenPageLimit`, and to build `tabList` for `TaskManagerFragAdapter`. The name was probably carried over from a movie-related screen. It suggests a link to movies that isn't there, and it sits awkwardly beside the comment that says fragment order must match `team_detail_tabs`. I'll rename it to `tabs`. That is short, and the surrounding code (`pagerTab`, `tabList`) already makes its role clear. A longer name like `teamDetailTabs` would only repeat the resource id.

The local is the only thing that changes, so every use inside this method has to be updated together: the loop bound, both `setText` calls, the offscreen limit and `asList()`. Nothing outside the method can see a local, so no other code depends on it. Behaviour should be the same: tabs appear in the same order, the first tab is pre-selected, and every fragment is kept alive. There is no real logic to test here. A quick check that the screen still shows its tabs and can switch between them is enough.